Our bitmap save helpers in BitmapUtils report success even when JPEG encoding fails. They return true whenever no exception is thrown, so callers can believe an image was written when the file or stream is actually empty or incomplete. The result should reflect whether the compression succeeded.

Both save paths in BitmapUtils call bitmap.compress with JPEG and the given quality, and they ignore its boolean result. The file path creates parent directories, opens a FileOutputStream, compresses, closes the stream and returns true. The caller-supplied stream path compresses into output and returns true. Bitmap.compress signals some failures by returning false rather than throwing, for example when the encoder gives up. In those cases, the IOException/Exception catch blocks never run and we still report success.

The fix is to carry the compress result through. In the file path I keep it in a local so the stream is still closed before I return it. In the stream path I return it directly, and the stream stays open because the caller owns it. The exception handling remains unchanged. Callers that branch on this return value probably need a look, since they may now see false where they used to get true. A test should use a case where compress returns false, and check that both methods then return false.